The tasklist activation screen still calls helpers in the Java-shaped style: getter-style extension functions such as getBestName(), a static-style setVisible(view, flag) helper, and ViewHelper.isDoubleClick read as a property. Those helpers are being reshaped across the app. Extensions like the alert's best name become Kotlin properties, visibility becomes an extension on the view, and the double-click check becomes a plain function call. Without an update this screen will not compile against them. It should behave exactly as it does today: same visibility rules, same incident label and icon, and the same swallowing of repeated menu taps.

Right now TasklistActivationActivity leans on three helper shapes. It imports getBestName from the alert domain package and calls incident?.getBestName() to build the incident row's text. It toggles views through a two-argument setVisible(view, flag): the incident row, the blocking progress overlay, the empty and list views, and the "required" marker in each tasklist row. In onOptionsItemSelected it reads ViewHelper.isDoubleClick as if it were a property. The shared helpers are moving to idiomatic Kotlin, so each of these call sites has to match the new shape or the file stops compiling.

The fix is mechanical. The import becomes bestName, and the incident text reads incident?.bestName, so a null incident still passes null into bundleResources.getString. Every setVisible(x, cond) turns into x.setVisible(cond) with the same condition. The incident row stays hidden when incident is null, the progress overlay shows only when busy == true, empty and list visibility stay complementary, and the required marker still shows only for selected rows whose item is not ready to activate. ViewHelper.isDoubleClick gains parentheses, and a detected double click still returns true. I could wrap the old helpers in local shims, but that would keep two parallel APIs alive. Related screens are moving to bestName and the receiver-style setVisible too, so matching them keeps call sites consistent.

Edge cases are mostly about nullability. incident?.bestName has to short-circuit the way the old call did, and iconId() still falls back to 0. The required marker's isReadyToActivate() != true check has to keep treating a null item as not ready. I also want to confirm the new setVisible extension resolves on each receiver type here, meaning the incident item view, the progress view, the empty view, the RecyclerView and the required view. It should not bind to some other member called setVisible, so I should check whether a view's class defines one itself.

Other files need the same treatment. The tasklist form activity uses bestName and isFormComplete(), and the alert adapters and view holders use the property-style subject, incidentName, priority, assetName, timeSentForDisplay and isPoll. A test should pin down that a null incident hides the row with icon 0, that busy toggles the overlay, that an empty list shows the empty view, and that a double-tapped menu item returns true without activating anything.